The Shazam signature creator misjudges how long a recording is. Its minimum-length check treats the raw PCM byte count as if it were seconds at 16,000 bytes each. With 16-bit mono audio that overstates the length by a factor of two. Recordings that are really under two seconds pass the "too short" check and go on to recognition. The same class also relies on unclear helper calls for timing, dispatching work and converting bytes to samples. I want the length check to measure real seconds and the class written in readable standard Kotlin. It needs to plug cleanly into the new Shazam recognition service.

At present readSampleFile runs the tq block through g47.Y(oe1.a, …), casts the result to s55 and reads its h field, and it is unclear what any of those do. minDuration is built with az3.U(2, fk1.SECONDS). The exact-length path turns bytes into shorts with pr2.K. The length check divides data.size by 16_000, compares durations with bk1.c and formats them with bk1.s. The PCM is 16-bit, and the code already takes N as data.size / 2, so one second is 32,000 bytes. Dividing by 16,000 doubles the measured length, so about 1.5 seconds of audio reads as 3 seconds and is accepted.

I'll use kotlin.time throughout. minDuration becomes 2.toDuration(DurationUnit.SECONDS), and sampleDuration becomes (data.size / 32_000) seconds, compared with `<`. That lets me drop @JvmField, since a Kotlin Duration is an inline value class. The failure message keeps its wording but uses Duration.toString. The exact-size case wraps the bytes in a little-endian ByteBuffer and copies n shorts out of its short view. When data.size is 2n+1, the trailing byte is ignored. readSampleFile becomes withContext(Dispatchers.Default, …). That needs an unchecked cast of tq to a suspend CoroutineScope lambda, and I still need to confirm tq really implements that function type. The new recognition service casts the result to Result<String>, so whatever tq returns must match that. The service's length / 32 sample timing agrees with 32 bytes per millisecond.

Integer division still truncates. 95,999 bytes gives 2 seconds and passes, while 63,999 bytes gives 1 second and fails, and tests should pin both of those boundaries. A test should also check that exactly 192,000 samples of input come back unchanged in little-endian order. The short and long paths should keep returning 192,000 samples.